The class record screen crashes when a record has no events. Building the looping image pager with an empty event list throws instead of showing an empty pager. It should tolerate zero items and leave the pager empty, so users can open records without events.

Right now initViewPager copies mImageInfoList and then pads it for looping: it puts a copy of the last item at the front and a copy of the first at the end. With an empty list, get(size()-1) becomes get(-1) and throws, so the screen dies before the adapter is even built. The doc comment already admits this by telling callers to pass at least one item. I'd rather not rely on every caller checking emptiness first, since the event list probably comes from server data I don't control.

The simplest fix is to add the two padding pages only when the source list is non-empty. The empty copy then goes to the adapter unchanged on both the create path and the existing-adapter path. I also update the doc comment so it says an empty list gets no padding and an empty pager. Something that still needs a look is whatever code later sets the current item to 1 or handles the wrap-around at the edges. That code assumes padding exists and could misbehave with zero pages. A test should confirm that an empty list gives an adapter with zero pages and no exception, and that three items still give five pages.